The battle input code compares key codes and game actions against bare integers: 53 and 48 for the fire keys, and 1, 2, 5 and 6 for the directions. Comments are the only thing saying what each number means. Readers have to look values up to follow the code, and a wrong literal would look exactly like a right one. I want the key handling in the battle screen, the battle logic and the test harness to say what it means directly, using the names MIDP already defines for these keys and actions. Input behaviour must stay exactly the same.

BattleScreen's keyPressed and keyReleased check for fire by testing the key code against 53 or 48. They then map the code through game.getGameAction and compare the result with 2, 5, 1 and 6 to set or clear leftHeld, rightHeld, upHeld and downHeld. Two comments carry the meaning: one says 53 and 48 are the 5 and 0 keys, and the other lists the game action numbers. The Battle class does the same thing. It also has a check that clears friendlyFlash on any direction by game action or on keys 50, 52, 54 and 56. The test class defines FIVE as 53. The code works, but it depends on magic numbers that happen to match the javax.microedition.lcdui.Canvas constants.

I'll replace each literal with the Canvas constant of the same value: KEY_NUM5, KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, LEFT, RIGHT, UP and DOWN. That means importing Canvas in BattleScreen, in Battle, and probably in the test. These are compile-time constants with the same numeric values, so behaviour cannot change. Adding local named constants in each class is the other obvious option, but it would just duplicate what MIDP already provides. Once the constants are in place, the comment listing action numbers is no longer needed. The fire-key comment can be reduced to its intent, that 5 and 0 fire, to match the hint text. I'll also rename the parameter from n or key to keyCode, so both handlers read the same way as Battle.

Nothing is structurally affected. The conditions, their order and the flag assignments stay the same. The existing test, which presses FIVE, should still pass unchanged, and that is the thing to check: firing on 5, and held direction flags setting and clearing on press and release.